The page-change listener for the big-picture viewer sets its indicator dot backgrounds from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which image is meant. The dots should reference the selected and deselected drawables by name.

Right now ShowBigPicPageListener loops over activity.dots. On every pass it sets dots[pos] to 2130837567, and every dot other than pos gets 2130837566. The result is that exactly one dot ends up marked. Those literals are generated resource IDs hardcoded into source. They are only valid for one particular build of the R class: adding or renaming any drawable can shift them, and the dots would then show the wrong image or fail to resolve. I'm replacing them with R.drawable.dot_selected and R.drawable.dot_deselected, and importing the app's R class. That is the standard way to reference resources, and it keeps them tied to the compiler. The loop logic stays as it is.

The same raw-ID habit shows up in the post editor's click and focus listeners. There 2130837642 becomes R.drawable.emoji_show, so I'm fixing those too. I should check that those drawable names exist and map to the images the old numbers pointed at. A test could check that after onPageSelected only the selected dot uses dot_selected.